Click handling across the app's views is inconsistent. The main home adapter wires its video cover, search box and four top shortcuts (static wallpapers, live wallpapers, hot emojis, hot avatars) through an `onClick` extension from an unclear package. Other screens use their own variants, such as single-click, throttle, debounce and delayed click. Every tappable view should use the shared debounced click extension from the common tools library, `clickDelay`. That gives one consistent guard against rapid repeated taps, which could otherwise open the same activity twice.

In this adapter, the recommended-wallpaper cover (`fl_video_cover`) builds a preview list and opens the preview. The search view starts `SearchActivity`. The four top entries call `SpiritWallpaperActivity.startActivity` or `SpiritEmojiAvatarActivity.startActivity` with a category title. All six listeners go through an `onClick` extension whose origin is unclear, and I can't be sure what repeat-tap protection it gives. The sibling adapters and activities each use a different helper (`setOnSingleClickListener`, `throttleClick`, `clickWithDelay`, `click`, a Java `clickWithDebounce$default` call). Those are all moving to `clickDelay` from `com.ralterix.android.tools.common`, so this file should follow suit.

The fix is a straight swap: replace the import and rename each call site. I keep the lambda bodies exactly as they are, including the `recommendList.indexOf(recommendWallpaper)` lookup, which can yield -1. I'm not adding a per-call interval. The Java caller in the day-wallpaper adapter now calls `clickDelay` with just the view and the callback, so the library default appears to be the intended interval. I'm also not keeping a local wrapper, because a thin alias would just recreate the fragmentation. I should still check that nothing else in this file or module imports the old `onClick` before it goes away.

For tests, the key point is that a burst of taps on the search box or on any top shortcut starts exactly one activity. A single tap should still start the right activity with the right title string. Tapping the video cover should still open the preview even when the wallpaper is missing from `recommendList`, exactly as it does today.